Each time the change-password screen is set up again without a new view, for example when the user comes back to it, its password fields get another set of text watchers. Input checks then run several times per keystroke. Each field should be watched exactly once for each view.

In `ChangePasswordFragment`, the method that shows the back button and wires `ivBtnBack` also calls `addPasswordWatchers()` unconditionally. That method probably runs more often than the view is created, perhaps on every resume. Each run stacks another set of listeners on the same password fields, which `onCreateView` inflated and bound with ButterKnife. Repeated callbacks then fire on every keystroke.

I'll add a `watchersAdded` field. I reset it to false in `onCreateView`, because a fresh view has fresh fields that need watchers of their own. In the setup method I attach the watchers only when the flag is false, then set it. Another option is to move the call into `onCreateView`. I'm avoiding that because `addPasswordWatchers` may depend on state that is only ready later, and that still needs a look. A test should check two things. After the setup path runs twice on the same view, one keystroke triggers validation once. After the view is recreated, the new fields still get their watchers.